Callers across the app reach `StringDecoder` through many different package paths: `util`, `codec`, `r7`, `app.codec`, `encoding`, `text` and `decoder`. They also read the logging threshold from `LogUtils` under the name `logLevel`. The decoder now lives in one place, and the logging utility exposes the level under a new name, so these call sites no longer line up with what they depend on. Every caller, including `AlarmListCallback`, needs to use the single shared decoder and the current level property. The goal is a project that builds and resolves consistently everywhere.

In `AlarmListCallback`, every list-change callback (`onChanged`, `onItemRangeChanged`, `onItemRangeInserted`, `onItemRangeMoved`, `onItemRangeRemoved`) follows the same pattern. It calls `StringDecoder.decode` with two empty byte arrays, reads `LogUtils.logLevel` as a bare expression statement, and then launches on `Dispatchers.Main` in the fragment's `lifecycleScope` to notify the adapter. The decoder is imported from `util.StringDecoder`. Other callers import the same-named object from several other packages. That points to one decoder that has drifted into many copies or aliases, and the project now wants one canonical `strings.StringDecoder`.

The fix here is mechanical. I point the import at `strings.StringDecoder` and switch each `LogUtils.logLevel` read to `LogUtils.level`. I am not collapsing the repeated decode/level preamble into a helper. Those statements have no visible effect in this class: the decode result is discarded, and the level read is a bare expression. Reshaping them belongs to a separate change, and keeping the call structure identical makes the rename easy to review across the many files it touches. The adapter notifications stay the same, including the `sender!!.isEmpty()` branch in `onItemRangeRemoved`. I'm not touching that non-null assertion as part of this change.

The same two edits go into the other callers: `RegisterItem`, the timezone lambdas and loader, `MainActivity`, `LocalizedStringLoader`, `UsbExportObserver`, `FileManageActivity`, the Bluetooth receive callback, the menu-complete and update-send helpers, and probably more. Any leftover `logLevel` reference or stale decoder import fails compilation, so a full build is the real check. I should also grep for `.StringDecoder` imports outside `strings` and for `LogUtils.logLevel` to catch stragglers. Java callers that assign the value to an `int` need `level` to still be an `int` field or property. That is worth confirming in `LogUtils`.

For tests, the main thing to pin down is that the adapter notifications still fire with the same arguments. That means `notifyItemRangeChanged(positionStart, itemCount)`, `notifyItemRangeInserted`, `notifyItemMoved(fromPosition, toPosition)`, and `notifyDataSetChanged` on an emptied list. A test driving an `ObservableArrayList` with a fake adapter would show that the preamble change left the behaviour intact.